On the school map search screen, results from a new search can end up mixed with the previous search's results. This happens because the search loads whatever page the list was already on. Paging to the end also wrongly blanks the list with the empty view. A failed or empty load leaves the refresh spinner running. Each new search should start fresh, and the empty view should show only when there are truly no results.

Right now the search action sets type = 1 and calls loadData(mCurrPage). So a query issued after scrolling reuses the current page. mItems is cleared only when page == 1, which means the new results are appended to the old ones, or the first page of the new query is skipped. In onNext, any empty list calls stateLayout.showEmptyView(), even on page 3 where it simply means there is nothing more to load. The empty branch and onResultError also never end the refresh, so the loading indicator probably stays stuck.

I'll route the search through onfresh(), which probably resets to page 1 and then loads, rather than hand-resetting mCurrPage here. That keeps paging state owned by the base class. That needs a check, along with confirming that type is set before onfresh() runs. In onNext I'll show the empty view only when the list is empty and mItems is empty too, which is the case after page 1 clears it. I'll call refreshComplete(true) there. On error I'll call refreshComplete(false) and keep the toast. A null list is still ignored. Tests should cover three things: a second query after paging replaces the list; an empty later page keeps the existing items visible; and an error stops the refresh.